Screens pick colors through two parallel helpers on ResourceUtil, getColor and getColor2, which is confusing and invites drift. Every color lookup should go through getColor, so the duplicate can be dropped and each screen resolves colors the same way.

In this activity, the verification-code countdown runnable colors getCodeView textColorPrimary1 while count is above zero and the button is disabled. When the countdown ends, it switches to global and resets count to 60. When no phone is bound, the "去绑定" view is colored font_color_M. All three lookups go through ResourceUtil.getColor2. The same pattern repeats in SQAdapter, BindPhoneActivity, AnquanActivity, ForgetPwdActivity, SJRuzhuActivity and StoreMainActivity. That includes card backgrounds, tint lists, the refresh scheme and the toolbar scrim, where the value must be a resolved color int and not a resource id.

I am moving every call site to getColor rather than keeping getColor2 as a thin forwarder, so only one entry point remains. I still need to check inside ResourceUtil that getColor takes the same resource id and returns the same resolved int as getColor2 on every supported API level. If it resolves against a different context or theme, colors could shift. After that I will search for any remaining getColor2 callers before the helper is removed. A check should confirm that the countdown button shows textColorPrimary1 while disabled and global once re-enabled, and that the unbound-phone link shows font_color_M.